When search results run out, the list footer should reliably show that there is nothing more to load. While more pages remain, it should stay ready to load the next one. Today the end-of-list state depends on how a bare boolean is read, and screens read it inconsistently.

Both branches of the search result observer, first page and later pages, currently hand it.hasMore straight to loadMoreWrapper.finishLoad. Other list screens pass the negation of hasMore or isLastPage to the same call, and their comments disagree about what true means. At least one family of callers therefore gets the footer wrong at the end of the list, and nobody can tell which from the call site. Rather than guess the flag's meaning and flip a negation here, I make the intent explicit at every caller. If more pages remain I call finishLoad(true), and otherwise I call showNoMore. The exact behaviour of finishLoad(false) in the wrapper still needs a look.

The rest of the flow stays as it is. An empty first page still goes to failedLayout.showEmpty without touching the wrapper. A non-empty first page still removes the loading view and makes the footer visible before finishing. Later pages only replace items and finish. The same conversion has to happen on every other list screen, keeping each screen's own reading of hasMore or isLastPage. A test should check both cases, on the first page and on a later page: hasMore false shows the no-more footer, and hasMore true leaves the footer idle.